When editing an existing service request, the header in the edit form has to show the order's category, technician, building location and dates. Right now the lookups for those header fields inside time_building_info use raw numeric ids. Those numbers can stop pointing at the right views whenever resources are regenerated, and then the header fields come back null or wrong, so the header stays blank. The edit form header should reliably find and fill its own fields so users can see which order they are editing.

In the branch that fills the header of ServiceRequestNewFragment, the code finds the time_building_info container and, inside it, looks up seven TextViews by hard-coded integers such as 2131297796 and 2131297657. The results are cast with `as? TextView`, so a mismatched id gives null or the wrong TextView and fails silently. The optional-chained assignments then do nothing, and the header stays empty. The `!!` on the container lookup only guards that the container exists. It does not check the children. The integers are only valid for one particular build of the R class, so any resource change can shift them.

My fix is to replace each integer with its symbolic id: type_textview, technician_textview, building_location_textview, status_textview, scheduled_date_textView, complete_by_date_textView and prefered_date_textView. I keep the spellings and casing exactly as the layout declares them. I am not changing the `!!` on the container or the `as? TextView` casts, and the status view is still hidden with GONE. Only how the views are resolved changes. Rewriting this to view binding would be a larger change than the bug needs. The same numeric-id pattern probably appears elsewhere. For example, InspectionDetailFragment.setMyTitle looks up its toolbar by number and should use R.id.toolbar. A project-wide search for ten-digit literals passed to findViewById is worth doing.

A test should open an existing order such as WO1001 from its detail screen, press the edit button, and read the header inside time_building_info. It should assert that the category and technician texts match the order, here "Plumbing" and "Alex Rivera". It should also assert that the location line and the scheduled, complete-by and preferred date lines are not blank.